The chart and view setup code carries explicit casts on every findViewById result, such as the title TextView and the LineChart in SleepDayChart's createChartView. Those casts add clutter and lint noise. The lookups should read cleanly without them, with behaviour left the same.

In createChartView, the code inflates R.layout.line_chart and then fetches line_chart_title as a TextView and line_graph as a fully qualified MikePhil LineChart, casting both results explicitly. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the assignment target. The casts are therefore redundant, and lint likely flags them. I'm removing only the casts and keeping the declared variable types, so inference still lands on TextView and LineChart. The null parent passed to inflate, the chart configuration calls and setText(title) all stay exactly as they are.

Removing the casts does not change runtime behaviour. A mismatched layout ID would still fail, just at the assignment instead of at an explicit cast. The same cleanup applies across the other chart and activity classes that use findViewById. Casts on LayoutInflater.inflate results stay, because inflate is not generic. There is no new logic here, so nothing new needs a test. Building the project and rendering the sleep day chart is enough to confirm the title and chart still bind.